In the sales form footer, a discount entered as a negative number means a percentage off the subtotal. Fractional percentages such as -12.5 need coverage, because a percentage with decimals should be honoured exactly. On a 200 subtotal, -12.5 should give a 25 discount, and a test should guard that.

The footer of VentasForm is backed by a FooterVentasSpanModel, held in the form's modeloFooter field. Judging by the test I want, the discount cell at row 1, column 2 takes a negative value as a percentage of the subtotal. I have not yet checked how the model parses that text. It may handle decimals correctly, or it may parse integers only or truncate, so a regression test is worthwhile either way. Since no other code changes here, this work only pins the current behaviour down.

The test builds the form on the EDT through Datos.enEdt, like the other tests in this class. It reads the private footer model with Datos.campo, sets the subtotal to 200.0, writes "-12.5" into the discount cell and expects getDescuento() to return 25.0 within 0.001. It passes the value as a String, as typing it in the table would, so the parsing path is exercised. It carries the same 60-second timeout as its neighbours.